The top-level camera list adapter does not build: it imports its density helper, gate-control callback and drag-reorder interface from a package called `unnamed`, which probably does not resolve. It should use the project's real types so dragging camera rows to reorder works again.

VideoParentListAdapter imports DensityUtils, GateControlCallback and ItemTouchCallback from `unnamed`, and it implements ItemTouchCallback. The project's real types are app.util.DensityUtils, com.jalderia.common.module.listener.GateControlCallback and the drag interface core.common.base.listener.ItemTouchAdapter. I am pointing the imports there and having the class implement ItemTouchAdapter. I could instead recreate an interface named ItemTouchCallback, but the drag-helper callback in com.jalderia.common.view takes an ItemTouchAdapter. Implementing that interface lets this adapter plug straight into the helper.

I still need to check that the adapter's existing drag methods match onItemMove(ViewHolder, ViewHolder), onItemSelected(ViewHolder) and onItemClear(ViewHolder) exactly, and that its uses of GateControlCallback and DensityUtils fit the real classes. The class comment still names ItemTouchCallback. A test should first confirm the file compiles, then that a long-press drag through the helper moves the row in dataList.